The chat view model exposes a public method misspelled `cleatRequestQueue`. Callers in ChatFragment have to use the typo, which reads like a bug. It also doesn't match the socket service method it forwards to, `clearRequestQueue`. The method should be spelled correctly everywhere, with no change in behavior.

ChatViewModel has a public method `cleatRequestQueue` that only forwards to `socketEventService.clearRequestQueue()`. ChatFragment calls it in two places. The first is in onPause, where queued requests are dropped when the screen leaves the foreground. The second is in setup, right after `myInfo` is set from `mainViewModel.userInfo`. The name is just a typo, so I'll rename it to `clearRequestQueue`. That matches the service method and says what it does. I won't add a correctly spelled alias that keeps the old name deprecated. It's a view model method, and keeping a misspelled twin would only preserve the confusion.

The rename has to reach every caller, or the build breaks. I'll update both calls in ChatFragment and search the project for any other use of `cleatRequestQueue`, since other files may call it too. Behavior stays exactly the same, so the tests only need to compile against the new name. At most, a check that calling it clears the socket service's queue.